In the terminal profile code, several local names mislead the reader. A variable that holds the single value of $SHELL is named as if it were a list of candidates. Other files have similar problems: a profile name called a view name, a settings location called a document, and a misspelled task variable. These should be renamed so the code reads truthfully, with no change in behaviour.

In systemShells, the value read from host.exec.getEnvironment()["SHELL"] is stored as systemShellCandidates. It is one nullable string, the user's login shell, which is tried first ahead of "zsh", "bash" and "/bin/sh". The plural name suggests it already holds a list, and that makes the when branch building the candidate array confusing. The comment above that branch already calls it the login shell, so loginShell is the obvious name. I am only renaming it. The Windows branch, the null check and the macOS "-l" argument stay exactly as they are.

The same cleanup covers nearby names. viewName becomes profileName. In the renderer, lazyDocument becomes location and unit becomes alteringMutableState. The fold's p becomes preprocessorEntity, including in the "too slow" log message. runtCommandLineParams becomes terminalTask. All of these are local variables or parameters, so callers should be unaffected. Existing tests should pass unchanged, and no new test is needed.